The publish screen's seek bar, origin-volume and item-click handlers each reach into the view for a listener callback, and the origin-volume handler also calls the video editor directly. Those events should go to one presentation-layer object, so that the view no longer holds editing logic.

Right now PublishSeekBarListener checks publishView.publishListener and calls onVolumeChanged(false), passing false so this bar is told apart from the origin-volume bar. Its sibling handlers follow the same pattern. PublishOriginVolumeListener also pokes publishView.videoEditor. The adapter base class sits inside SeekBarUtils as a nested type. I'm moving these callbacks onto a presenter on the view. SeekBarListenerAdapter becomes a top-level class in the videoedit.presenter package, so this file's import has to follow it.

In this file the null guard stays and simply targets publishView.presenter. The false flag must be kept so the presenter can still tell the two bars apart. The other handlers move too: the origin-volume one routes through presenter.onOriginVolumeChanged, gated on localMusicPath, and the item listeners call the presenter's menu-click methods. Because the forward listener has no null check, the presenter must be attached before items can be clicked. A test should check that moving this bar calls onVolumeChanged(false) and that nothing throws when no presenter is set.